Three problems in the order-handling code lose or corrupt data. If a settlement is tried with an unrecognised pay code, the order's one allowed settlement is used up, so a retry with a correct code is refused. When saving an order fails partway and the database work is rolled back, the save still reports success, so callers believe the order was stored. And when an order is sent without a front-desk handoff, the table-name update rewrites the table name on every order row, not only the current order. All three should behave correctly.

In `addJieSuan`, the `only_code` guard lets one settlement through per `curOrder.UID`. Right now `only_code` is set to the UID at the very top, before `calOrderMoney()` and before the pay type is worked out from `qrCode`. So a call that bails out on an unknown qrCode still marks the order as settled, and every later call returns false at the guard. I'll move the assignment to just before `orderJieSuanList.add(orderJieSuan)`, after the change (`ZhaoLingMoney`) is computed. Then only a call that actually builds a settlement uses up the slot. An exception thrown before that point also leaves the slot free, which I think is right because no settlement was added. The pay type "3" extra settlement comes after the add, so it is still covered by the same single call. The doc comment must now say the opposite of what it says today.

In the save method, when any of the inserts (order, `OrderZhuoTai`, dishes, `OrderJieSuan`, discounts, `OrderPackageDishDetail`) fails, it calls `db.rollBackTrans()` and then falls through to return true. Only an exception gives false. I'll return false right after the rollback and update the comment to match. I still need to check whether anything after that if/else (cleanup or state reset) would now be skipped by the early return. I also need to check whether callers assumed success and need to handle the new false.

In the send-order path, the statement that runs when `Common.needSendToQianTai()` is false is `UPDATE OrderZhuoTai SET ZhuoTaiName = ...` with no WHERE clause, so it renames the table on every row. The other statements nearby already filter by `OrderID=sqlText(orderID)`, so I'll add the same filter.

Tests should check three things. First, an unknown qrCode followed by a valid one returns true, and a second valid call returns false. Second, a forced insert failure makes the save return false and leaves nothing stored. Third, the rename changes only the current order's `OrderZhuoTai` row.